The primary pill button's foreground color is currently identical to its background in both light and dark themes. Labels and icons on the primary pill therefore blend into the pill and cannot be read. The foreground should contrast with the background in both themes, as the primary icon button already does.

Today BUTTON_PILL_PRIMARY_FOREGROUND has the light value 0xFF000523 and the dark value 0xFFFFFFFF. Its doc comment says these match the pill background's light and dark values. The comment also says, on purpose, that the pill is unlike the primary icon button because its colors are not inverted. Foreground equal to background is the cause of the problem: content drawn with this token vanishes on the pill. The fix is to swap the two values, giving light 0xFFFFFFFF and dark 0xFF000523. That inverts the foreground against the background, as the primary icon button does. I am changing only this token's values and not adding a new token, so callers keep the same reference and the same "button/pill/primary/foreground" key. The doc comment has to be rewritten as well, because it currently describes the non-inverted behaviour as intended.

The pill's disabled foreground and interactive background entries stay as they are. I have not checked the primary pill background entry itself, so I still need to confirm it really uses 0xFF000523 light and 0xFFFFFFFF dark. Otherwise the swap does not give contrast. A test should check that the pill primary foreground differs from the pill primary background in each theme, and that it matches the inverted pair used by the primary icon button.